The reminder tests always point the server-config URL system property at a closed loopback port in setup. That overrides any value given on the command line, so the suite cannot be run against a real config server. The test that starts its own local server also leaves the property pointing at that server once it finishes, which leaks into later tests. Separately, the job-running helper picks the first public JobParameters constructor, and that choice is fragile across platform versions. The tests should honour an externally supplied config URL, restore it after use, and build JobParameters reliably.

Right now the setup method in RemindersTest unconditionally calls System.setProperty for "tiktim.config.url" with a loopback address on port 9. Because it runs before every test, a value passed in from outside, for example from a build flag pointing at a live server, gets overwritten every time. I want setup to fill in the loopback default only when the property is null. Since the key is now used in several places, I'll give it a constant, CONFIG_URL, next to the existing static fields.

The test that spins up an HttpServer sets the property to its own base plus "config" and only stops the server in its finally block, so the property keeps pointing at a dead local server for whatever runs next. I'll read the property before the try and put it back in the finally. Setup guarantees the property is non-null by then, so passing the saved value to setProperty is fine. It either restores the outside server or the loopback default.

The job helper walks the pending jobs in the JobScheduler, cancels each one, and builds a JobParameters by reflection from getConstructors()[0]. It then fills the arguments by parameter type. The order of constructors that reflection returns isn't guaranteed, and the set of constructors probably differs between the Android versions Robolectric emulates. So index zero may be a constructor whose arguments the helper can't fill sensibly. Rather than hard-coding an index or an exact signature, I'll pick the constructor whose parameter types include PersistableBundle. That is the one that carries the job extras, and the argument-filling loop presumably relies on it. If none matches, constructor stays null and the helper fails fast with an NPE, which at least points straight at the cause. This needs java.util.Arrays. The unused assertFalse import can also go.

For verification, the suite should still pass with no property set, since the loopback default applies. With the property set externally, the server-config test should still see "/config" and "/j9" requested from its own server. Tests running after it should see the original URL again. The job-running tests should keep working on whichever SDK level the runner uses.